The helper functions that sync line stops, departures and stop schedules are hard to read and easy to misuse. Their parameter and local names are misleading or unreadable to most of the team: the argument called `stops` in `syncLineStops` is really a direction, the app container is passed under names like `errorMsg1`, and several names and comments are in Chinese and say something unrelated to what the value holds. Please give these parameters, locals and comments clear English names that match what they hold. Behaviour must stay exactly as it is today.

Right now `syncLineStops` takes a nullable `String` named `stops`. It is passed as the second argument to `getLineStops` and `getLineDisruptions`, and the function returns early when it is null. The list of loaded stops goes into a `MutableState` named `失败`, the disruptions go into one named `条纹`, and the `AppContainer` is called `errorMsg1`, which sits right beside the real `errorMsg`. The local holding the disruption result is `错误`, even though a failure there turns into an empty list. `syncDepartures` and `syncStopSchedules` have the same problem with `站点`, `外观`, `值得`, `现在`, `所有站点` and `容器`. Two comments in `syncLineStops` are also in Chinese, while the rest of the file is in English.

None of this is a logic bug. The trouble is that a reader cannot tell from the signature what to pass, and `errorMsg1: AppContainer` next to `errorMsg: MutableState<String?>` practically invites a mistake. So I am limiting this to naming. The string becomes `direction`, the stops state becomes `stops`, the disruptions state becomes `disruptions`, and every container parameter becomes `container`. In the other two functions the stop list becomes `stops` and the departures state becomes `departures`. The locals become `lineDisruptions` and `now`. I am rewriting the two Chinese comments in English to say what the lines do: the loaded stops are published as they are, and a failed stop request becomes the stops error. I also need to update the KDoc reference from `[站点]` to `[stops]` so it still resolves.

I am not changing parameter order or types, and I am not grouping the states into a holder object, even though the long parameter lists suggest it. Doing that would touch every caller and mix a behaviour-neutral rename with a structural change. Keeping the order means positional calls keep working untouched.

The one risk is callers that use named arguments. In Kotlin, parameter names are part of the call-site contract. I still need to check each caller of these three functions. `syncLineStops` is the tricky one, because the name `stops` moves from the `String?` to the `MutableState`. A caller writing `stops = someDirection` would now fail to compile on a type mismatch rather than silently do the wrong thing, which is acceptable but has to be fixed. Callers using the old Chinese or `errorMsg1` names would also stop compiling. If every call is positional, nothing else needs to change.

Behaviour must stay identical. In `syncLineStops`, a null direction leaves every state alone. Otherwise stops, both errors and disruptions are cleared before the requests run. `CancellationException` is rethrown from both requests. A failed stop request sets `stopsError`, and a failed disruption request yields an empty list without an error. In `syncDepartures`, the 30-second cutoff uses a strict `isBefore` against the time read after fetching, results are made distinct by id, sorted by departure time and capped at 40, and the error shows only when nothing was fetched. In `syncStopSchedules`, a failed bulk request falls back to per-stop calls, and a stop missing from the bulk result gets a successful empty list.

Since this is a rename, the existing tests should pass without edits unless they use named arguments. Still, the tests should pin down the behaviours above. They should check that a null direction touches no state, and that a disruption failure gives an empty list with `errorMsg` still null. They should check that a departure exactly 30 seconds old is kept while one 31 seconds old is dropped, and that the output is limited to 40 entries. Finally, they should check that the per-stop fallback flattens every key when the stop's own id is missing, so that a slip during renaming, such as swapping `stops` and `direction`, gets caught.